When the OM SDK is switched off through SafeDK's deactivatedToggles, instrumented methods that return an enum, such as the tracker's native Owner, give back null. Callers then fail on it. Disabled SDK methods should return a usable non-null placeholder so the host app keeps working.

DexBridge builds the empty return value for a deactivated SDK method by switching on the type descriptor. A few known types get a real object; for example, a ViewGroup gets a FrameLayout on the application context. Every other type falls through to null. So OMWebViewViewabilityTracker.getNativeOwner() returns null while com.iab.omid.library is off, and so do any Views the SDK hands out. I could add one case per type to the switch, but that never ends. Instead, in the default branch I turn the descriptor into a class name and load it. If the class is an enum, I return its first constant. If it is a View subclass, I build it with the application Context.

Some lookups will fail: the class may not load, there may be no Context constructor, or an enum may have no constants. For all of these I catch, log through Logger, and still return null. The new test turns the OMID toggle off and asserts assertSame(Owner.NATIVE, getNativeOwner()). That relies on NATIVE probably being the first declared constant, which I still need to check. For Views, the VastVideoPlayerView test should check that the placeholder views come back with no parent.